Welcome offers with a decimal price such as "0.99" cannot be activated today. Tapping activate only shows an error toast, because the price fails to parse as a whole number. The slab amount should keep the price as given, decimals included, so that these offers activate like any other.

In the welcome offer detail fragment, the try block assigns fields on `this.data` in order. `slabAmount` is set from `bundels.slabData?.price?.trim()?.toInt()`, so any non-integer price throws NumberFormatException after price, cprefix and name are already set. The catch then clears name, and the activate check shows a toast. Other screens, BundleSlaveFM among them, fail the same way on decimal prices. The cause is that `Data.slabAmount` is an Int while prices arrive as strings. I could parse to a Double or round the value, but that would lose or change the amount. Storing the trimmed string as-is keeps it exact.

So `slabAmount` becomes a String defaulting to "0". Here the value is the trimmed price, or "0" when the price is missing. Callers that set 0 directly, such as DailyPlansDetailFM and FragmentNewActivePlans, need "0". Anything that reads `slabAmount` probably still expects an Int and needs a look. The old comments that describe toInt throwing should go. A test should check that " 5 " becomes "5", "0.99" stays "0.99", a null price gives "0", and a decimal price no longer leads to the toast.